Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 9, and color arguments use raw hex literals. These magic numbers are hard to read and easy to get wrong. Use the named platform constants instead, with no change in behavior.

In ReadyExamActivity, onCreate sets systemAlertWindowFlag to true when SDK_INT is below 23, because Settings.canDrawOverlays only exists from API 23. The resume path calls checkPermission only when SDK_INT is 23 or higher. Both tests use the literal 23. That number is Marshmallow, so Build.VERSION_CODES.M has the same value, and swapping it in keeps the comparisons exactly as they are: less-than stays less-than and greater-or-equal stays greater-or-equal. Only the readability changes. I am not folding the two checks into one shared helper. That would be a bigger refactor and would touch the comment about finish() not stopping systemAlertWindow.

The same cleanup belongs elsewhere. IntroActivity and MainActivity use 23, and LoginActivity's "> 9" becomes GINGERBREAD. MainActivity's transparent shadow color 0x00000000 becomes Color.TRANSPARENT. Other files probably have similar literals and still need a look. There is no new behavior to test. It is enough to confirm the build passes and the permission flow acts the same below, at and above API 23.